The nested view interface in TrajectoryPresenter is being renamed from TrajectoryPresentView to TrajectoryView. The timeline fragment still casts its host activity to the old name in its two list click handlers, so it will no longer compile. It should follow the rename, keeping the same tap-to-show behaviour for both the outer-fence periods and the device changes.

TimeLineFragment has two listView item-click handlers, one for outer-fence periods and one for device changes. Each casts activity2 to TrajectoryPresenter.TrajectoryPresentView and calls showMessage. The first passes the tapped period's getFirstPointId(). The second passes the tapped change's getPointId(). Because the nested interface is being renamed to TrajectoryView, both casts and their comments have to use the new name. The fragment's implements clause is cut off at TrajectoryPresente… in the lines I have, so I still need to check whether it names the old interface. The presenter itself, the activity that implements the view, and any other callers probably change along with this.

I'm keeping this to a plain rename. Both handlers still rely on the cast: if activity2 does not implement TrajectoryView, a ClassCastException is thrown, and the comments stay to warn about that. I could take the view through the presenter or an interface reference instead of the raw cast, but that would change behaviour and belongs in separate work. The local variable stays baiduPresentView, so nothing else in these handlers needs touching. What matters is that the project compiles and that tapping a row in either list still calls showMessage with the matching point id. A quick UI or instrumentation check on both lists would confirm that.